The OAuth token callback in the TDK login flow is written against Retrofit types and methods with short, unclear names (u, d_2, b_2, and calls such as a(), e(), f(), g().c()). It is hard to read or maintain, and it does not match Retrofit's documented public API, so it probably won't build against the standard library. It should use Retrofit's documented callback, call and response API. Behaviour must stay exactly the same: the progress dialog closes on both outcomes, and only a 200 response saves the token and finishes.

Today OauthTokenCallback implements retrofit2.d_2 and has two overloads, both named a. The one taking a Throwable logs t.getMessage() through AuthLog.authApiEndMessage and dismisses the progress dialog. The one taking a u response logs response.f() and dismisses the dialog. Then, if response.e() is true and response.g().c() equals 200, it reads response.a() and saves body.access_token under activity.tokenStorageKey. The names carry no meaning. Both handlers are called a and differ only by their second parameter type, so anyone reading the code has to work out which is failure and which is response.

The mapping follows from how each call is used, and I map it to Retrofit's public API. The interface becomes Callback and the call type becomes Call. The Throwable overload becomes onFailure and the response overload becomes onResponse. The response type is Response: e() becomes isSuccessful(), g() becomes raw(), c() on the raw response becomes code(), a() becomes body() and f() becomes message(). I keep the double check of isSuccessful() and a raw code of 200 exactly as it is, because the comment says any other successful status keeps the user on the login screen. The log line, now built from message(), must also stay in place before the dialog is dismissed. I am not changing any logic here, only names.

The same renaming has to reach TokenCallback, the step fetcher's StepsCallback, CardType's VitalCallback, and the enqueue calls that currently go through a(...). Otherwise the project ends up mixing both naming schemes. A test should check four things. A 200 response saves the token under tokenStorageKey. A 2xx response with a code other than 200 does not save it. A failure logs the throwable message. The progress dialog is dismissed in every path.